The photo gallery repository no longer builds against the rest of the data layer. It still points at an old image loader package and an old string helper. It also calls a photo insert method that the photo DAO no longer has under that name. Other repositories now expose a shared set of accessor names for latest date and lookup by id, and this one does not, so callers cannot treat it the same way. Separately, when a gallery is updated or deleted, the photos looked up for image cache eviction are probably keyed by the wrong identifier, so stale photo images can remain cached.

Right now the repository imports ImageLoader from the images package and uses StringExtensions.equals from a text package. The rest of the data layer, ArticleSync and GalleryItemDao for example, already uses app.image.ImageLoader. The case-insensitive comparison can go through Kotlin's StringsKt.equals with the same ignoreCase flag of true, so that check keeps its present condition. The batch insert at the end casts photoDao to PhotoDaoImpl and calls insertPhotos. That call has to become insertAll to match the DAO's method name, the same way GalleryItemDao inserts its batch.

The more serious issue is in the sync loop. For both the deleted and the updated paths, it asks photoDao.findByGalleryId for the gallery's photos using gallery.getGalleryId(). I think Photo rows reference the gallery by its local id, not by the remote gallery id, so the lookup should use gallery.getId(). I still need to check how Photo's galleryId is populated when photos are inserted further down, to confirm which key they carry. If I have that wrong, the eviction loops just silently find nothing. That is probably what happens today, and it is why stale images survive.

For the accessor names, I'd rather not rename findById, findByGalleryId or getLatestUpdateDate. The DAO implementation and possibly other callers depend on those abstract methods. Instead I'll add thin final delegates, getLatestDate, getById and getByPhotoId, that forward to them. This matches what GalleryItemDao and PhotoDao are doing. It keeps the abstract surface stable for PhotoGalleryDaoImpl, which still needs a look to be sure it compiles unchanged.

A test should sync a response for an existing gallery that has stored photos, first marked deleted and then with a newer update date. It should assert that each stored photo's link is passed to imageLoader.removeImage, which pins down the getId() key. Another case should cover new photos, to check that they land through insertAll and are read back by the gallery's id.